BackupWorker has SetCoin and SetLevels fields marked for injection, but nothing ever fills them. When WorkManager runs the backup, those fields are never initialised and the job fails instead of saving the player's coins and levels. The worker should receive both dependencies from the app's singleton graph.

BackupWorker is a plain Worker whose setcoin and setLevels fields are annotated with @Inject. WorkManager builds it through its constructor, and nothing hands the instance to Dagger afterwards. Touching either lateinit field in doWork therefore throws. The singleton component also has no members-injection method for BackupWorker. It has no bindings for SetCoin or SetLevels either. I inject the worker in its own init block: EntryPoints.get(applicationContext, CrosswordApplication_HiltComponents.SingletonC::class.java).injectBackupWorker(this). Then SingletonC declares injectBackupWorker, and DaggerCrosswordApplication_HiltComponents_SingletonC gains memoized, double-checked setCoin() and setLevels() providers. Those providers build SetCoin from requestQueue() and user(), and SetLevels from requestQueue(), user() and crosswordDao().

The code suggests another route, a HiltWorker with assisted injection and a worker factory. That would take WorkManager configuration and a factory binding. Self-injection in init keeps the constructor and scheduling as they are. The init block runs after the primary constructor's super call, so applicationContext is probably already available. It depends on the application component being reachable from that context. A test should run the worker and assert that both fields are initialised and are the singleton instances.